The retainAll logic in AgpmOneToManySet names the cast argument collection `thate`. That reads like a typo and makes the method harder to follow. It should carry a clear, conventional name so readers can tell at a glance that it means the other set. Behavior must not change.

In retainAll, after validate() and ensureProperCollection(col), the argument is cast to AgpmOneToManySet and held in a local called `thate`. The method then walks this set's own AgpmIterator and calls iter.remove() for each bean not found in that local's m_set, so removal does the relationship work. The name `thate` is unclear, probably a misspelling of "that". I'm renaming it to `other`, which matches common Java usage and pairs naturally with "this set" in the comment above. A fuller name is possible, but `other` is short and plain enough here.

This is a pure rename of a local variable. The cast, the m_set.contains check, the iterator use and the changed flag all stay as they are. This is the only file being changed, so similar naming elsewhere is not being tidied, but that still needs a look. Existing retainAll tests should pass without change. No new test is needed beyond confirming a clean compile.